Lightsail's response deserializers repeat the same boilerplate again and again. Each operation whose body holds a single list member (active names, key pairs, container service powers, container services, and others) spells out its own struct-reading loop and its own list-element loop. The shared transform file also has a list reader that only works for one element type. The duplication makes the code hard to review and easy to let drift. I want these bodies expressed once, with decoded results unchanged.

Today the shared transform file offers deserializeOperationList, which reads a list but is hard-wired to Operation elements through deserializeOperationDocument. Every per-operation body function builds its own JsonDeserializer and an SdkObjectDescriptor holding one field. It then runs the findNextFieldIndex loop, skipping unknown fields and breaking on null, and inlines a list loop that skips null elements through nextHasValue and deserializeNull. The only parts that differ are the descriptor, the builder property and how one element is read.

So I'll make the list reader generic. It keeps the same loop shape but takes the element reader as a lambda with Deserializer as receiver, so call sites can pass deserializeString() or a document reader. I'll add a second generic helper that owns the one-member struct walk and returns a nullable value. A missing member then still leaves null, much as the builder property never got assigned before. One difference: assigning that null explicitly will overwrite any value the builder already had, and I should check that nothing sets it earlier. I'm choosing small composable helpers over one combined "list member" helper because document readers need the outer deserializer passed explicitly, and some bodies likely read non-list members.

The Operation import goes away from this file. Each converted call site drops its SdkObjectDescriptor and JsonDeserializer imports, and those with model element types also drop the element-model import. Any remaining callers of deserializeOperationList must be moved to the generic form. Tests should pin down four behaviours: null list elements are skipped, unknown sibling fields are skipped, an absent member yields null, and string and structured element types both decode as before.